When webSessionToContext is called by a caller that setContext refuses, the refusal comes too late: the user attributes have already been written into the thread's live context. A refused caller should leave the context exactly as it was.

Right now LContextUtils.webSessionToContext takes the thread's live LData from LContextManager.getContext() and puts the user context keys, read from the configuration setting, straight into it. Only after that does setContext run its authority check. So a caller that is not allowed still gets COR_CTX_002 thrown, but the keys have already gone into the context. The existing comment says as much.

My fix is to build the new values in a fresh LData seeded with putAll from the current context, then give that copy to setContext. If setContext refuses, nothing has touched the thread's data. I'd rather not try to clear the keys after a failure, because that could also wipe values that were there before the call.

The test calls webSessionToContext with a plain new Object(), expects a DevonException with code COR_CTX_002, and checks that the context is still empty. Then the allowed call must still fill in userId and userName.